The check in ActivityMgr for whether the app is in the foreground relies on getRunningTasks. That call is deprecated and on newer Android versions no longer reliably reports other apps' tasks, so the answer can be wrong. Base the foreground/background answer on this process's own state.

Right now the method asks ActivityManager for getRunningTasks(1), takes the top task's topActivity, and returns true if its packageName matches context.packageName. It also force-unwraps topActivity with !!, which throws if that value is ever null. getRunningTasks is deprecated, and on recent platforms it may only return the caller's own tasks. That makes "top task is ours" an unreliable signal for whether the app is visible.

Instead I'll read am.runningAppProcesses, which can be null, so I guard for that. I find the entry whose pid equals android.os.Process.myPid() and return whether its importance is IMPORTANCE_FOREGROUND. If no entry matches or the list is null, execution falls through to the existing background return. IMPORTANCE_FOREGROUND is strict: visible-but-not-focused states count as background. A test should pin down foreground true, background false, and the null-list case.